When the runtime permission prompt during SDK start-up finishes, the result listener runs straight away, inside the permission-result dispatch. Its initialization work registers Activity callbacks while those callbacks are still being iterated. That can break or skip init. The listener should run only after that dispatch is complete.

Right now onResult removes the listener for the requestCode and checks every entry in grantResults. It then calls listener.onSuccess(requestCode) or listener.onFailed() synchronously. The permission result probably reaches us through OnlySDK's loop over its registered Activity callbacks. The success listener carries on SDK initialization, and that initialization registers more callbacks. So we change the callback collection while it is being iterated. Depending on the collection, that likely causes a ConcurrentModificationException or a missed registration.

I'll post the listener call through OnlySDK.getInstance().runOnMainThread. That way it runs after the current loop unwinds. I need to check that runOnMainThread really posts the call and does not run it inline when already on the main thread; otherwise this changes nothing. I have to capture requestCode, listener and the computed granted value in final locals for the anonymous Runnable. Removing the listener from the map stays synchronous, so a second result for the same code still finds nothing. A test should grant permission through Robolectric, idle the main looper, and then assert that init still completes with onInitResult(1). It should also check that a denial still reaches onFailed.